When a player taps buy again while an earlier purchase is still waiting for its answer, the second request is refused with "操作正在进行中，不要重复操作", but it still replaces the remembered order id. When the first purchase then succeeds, the wrong order (the refused one) is sent to the server for checking, and the order that was actually paid goes unverified. The paid order must be the one checked.

Today sendRecharge in KylinAdapter stores every new order id in orderId unconditionally, and finishPayProcess later sends whatever is stored there to nativeCheckOrderIDWithServer on success. A refused duplicate purchase therefore overwrites the id of the purchase still in flight. I will count unanswered payments. Only the first of them sets orderId, and finishPayProcess decrements the count. That way a purchase asked for while another is pending leaves the stored id alone. I prefer this to clearing orderId on the -18006 callback, because the answer for the duplicate and the answer for the first purchase can come in either order.

Because the counter now pairs each callback with a sendRecharge, the tests must stop calling finishPayProcess directly. Doing so would push the count below zero and the next purchase would not record its id. The cancelled case should go through onRecharge with the pay result set to -18004. The old "already running" step with a bare -18006 moves into the success test as a real scenario: recharge order-9, then order-10 straight after. The test should pin down that order-9 is the one checked and the screen is unlocked, with the duplicate toast shown.